The Wi-Fi spinner in the router app can crash while sorting its list of networks when a network reports no SSID. Such entries should sort the same as a network with an empty name instead of bringing down the screen.

The comparator in WifiSpinnerAdapter handles a few ordering cases first, returning 1 for one of them. It then falls through to String.CASE_INSENSITIVE_ORDER.compare on wl.getSsid() and wr.getSsid(). That comparator does not accept null, so a MasterRouterInfo whose getSsid() returns null probably throws a NullPointerException during Collections.sort. Hidden networks, or partially filled router info, are plausible sources of a null SSID.

I'll wrap both SSIDs in Guava's Strings.nullToEmpty so a null one compares as "". That keeps the existing case-insensitive, stable ordering, which matters here because the comment relies on Collections.sort being stable. It avoids writing separate null branches. It also puts unnamed networks ahead of named ones, next to any truly empty SSIDs, rather than pushing them to the end. The Guava import is needed, and Guava should probably already be a dependency, though that needs checking. A test should sort a list containing a null SSID, an empty SSID, and mixed-case names. It should assert that there is no exception, that null and empty sort together and keep their input order, and that "Home"/"home" keep their input order.